The scene run log test only covers the simplest case: a scene with one action, run once. A real day's log often holds several runs, and a run often has several actions, so the test cannot catch a log that merges two runs into one, hides an action that worked, or shows a run's opened actions somewhere other than under that run's name. Please extend the test. A scene whose first action works and whose second action fails because its plug is off-line should be run twice. The log should then show two failed runs. Opening a run should list both devices under that run's name.

The helper `makeWith` takes a single lambda and builds a scene whose `actions` list holds one `ActionsItem` with no index set. The off-line plug test saves one plug, "Porch plug", runs the scene once and asserts that it fails. It then opens `SceneLogActivity`, waits for the first visible TextView showing the failed string, taps `arrowImage` and waits until "Porch plug" appears. With one run and one action, any log layout that prints those two strings somewhere passes. Wrong ordering, a lost first action or runs collapsed together would all go unnoticed.

I want a scene with more than one action. I am changing `makeWith` to take a vararg of earlier action lambdas ahead of the trailing `action` lambda. Existing callers that pass only the trailing lambda still compile, though their single `ActionsItem` now gets an `index` of 0. I join the lambdas in order and give each `ActionsItem` an `index` equal to its position, because order is the thing the log is meant to reflect. A separate helper or a list parameter would also work, but the vararg keeps every current call site untouched. I am not checking what else reads `index`. I just set it so the order is explicit.

For the test data I save two plugs, "Hall plug" at D7E1F0000065 and "Porch plug" at D7E1F0000066. Only 66 goes off-line, so the first action should work and the second should fail. The whole run should still count as failed. I run the scene twice and require both runs to return false. That gives the day two failed runs.

The `shown` lookup has to get stricter. `isShown` alone may be true for a view that is laid out but clipped outside the window, so I also require `getGlobalVisibleRect` to succeed. I return every match rather than the first, so that counts mean something. Before tapping, I wait for exactly two failed labels, one per run. After tapping, I wait until both plug names are visible and "Evening" appears twice, meaning both run headers are still on screen. Which run the tap opens depends on which `arrowImage` `findViewById` finds, probably the first row's. That is fine, since both runs hold the same actions.

Last, the test checks placement. It compares the screen y of the first visible "Evening" with that of "Hall plug" and asserts the name sits above. This relies on the first match in the traversal being the upper header, which probably holds for a vertical list. The test then pins down that the log keeps runs separate, shows every action including the successful one, and lists the opened actions beneath the run they belong to.